In PListAdapter's view-building code, three branches start a PListAdapterLoader by assigning it to a throwaway local called endlessInstance and then calling execute on it. The variable is never used again, which adds noise. The goal is to make these spots shorter and easier to read without changing behavior.

In each of the three branches, when pendingView is null the adapter does three things. It creates the pending view. It sets pendingPosition, to position in one branch and to 0 in the other two. It then starts a PListAdapterLoader built from this and reload. The loader goes into a local, endlessInstance, only so execute can be called on the next line. Nothing reads that local afterwards, so it is pure ceremony.

I'll construct and execute the loader in one expression, new PListAdapterLoader(this, reload).execute(). The loader still gets the same arguments and still only runs while pendingView is null. The return of pendingView stays the same. I'm leaving a shared helper for the three copies for later, because the pendingPosition values differ between them and a helper would need a parameter. This change doesn't alter behavior, so no new test is needed. Existing loading behavior should simply still pass.